The per-row interest in the repayment details shows raw, unrounded decimal strings instead of amounts in cents, even though the code plainly means to round them. Each row's interest should appear with two decimals, matching what the PDF report shows.

GetInterest takes the running totals in HomeLoan.GraphData.ciInterest at i + 1 and i, wraps each in a BigDecimal, calls setScale(2, RoundingMode.HALF_UP) on both, then subtracts and returns toPlainString. BigDecimal is immutable, so setScale returns a new value and the result is discarded. The subtraction runs on the full-precision values, which is why the rows show long fractions. The fix is to assign each setScale result back to v1 and v2. I round each total before subtracting rather than rounding the difference. That keeps every row at exactly two decimals, and the rounded rows should add up to the rounded running total. PDFManager has the same discarded setScale on intNew and intOld and needs the same fix, so the report and the screen agree.

The doc comment is also misleading. It says the fallback to ciInterest[0] starts at the second-to-last index. It should say that only the last row, after the final repayment, has no later total and gets ciInterest[0], the zero interest before any repayment. I still need to check that against the guard's actual index bound. A test should pin two things: totals with many decimal places give a two-decimal string, and the last row returns ciInterest[0].